In the all_joke_set_Smile_1 activity, each AssetManager local is declared as null and assigned on the next line. The same declare-then-assign pattern appears in several sibling activities. I want these collapsed into single initialized declarations with unchanged behavior, so the code reads more cleanly and matches across classes.

In all_joke_set_Smile_1 there are three places where the AssetManager mAssetManager local is first set to null and then assigned on the following line. One takes its value from mContext.getAssets() and two from getActivity().getAssets(). The null is never read, so the split serves no purpose and only adds noise. I'll fold each pair into a single declaration initialized from the same call. The InputStream is = null lines stay as they are. That variable is probably assigned inside a try and checked or closed afterward, so its null start may matter.

The same cleanup is going into the sibling activities, for locals like info_balance, mContext, fileName, currentNumber and currentPage, so this class should follow suit. Behavior does not change: the getAssets() calls happen at the same point. No test is really needed beyond confirming that it compiles and that assets still load when paging.